The class in the piece package named TorrentClient is a per-torrent manager of peers, not a client. Fields, parameters and getters already call it peerManager. The mismatched name misleads readers. It should be renamed to match its role, with every user updated and behaviour unchanged.

PeerRegistry, the class in view, imports TorrentClient only to reach its static peerId. It uses that id in the outgoing HandshakeMessage it writes once a channel connects. The class holds per-torrent state: metainfo, the listen address, event loops, a PeerRegistry, a traffic shaper and peer stats. Its callers in TorrentSession, the tracker connections and SessionFactory already name their references peerManager, and the accessor is getPeerManager. PeerManager is therefore the name the code already suggests. I rename the class rather than only its fields, because the fields are what is right.

This is a pure rename. In this file the import and the single static reference both move to PeerManager.peerId. Elsewhere I also update IncomingHandshakeHandler, which uses a fully qualified name; the tracker factory, the HTTP and UDP trackers; TorrentSession; and SessionFactory. The peerId value and how it is generated stay the same. A compile plus the existing handshake tests should confirm that the peer id sent in handshakes is unchanged.